Server addresses are hardcoded as full literal URLs throughout the app. Each screen and helper has its own copies: image loading in the book-in category screen, the category API call, user avatars, registration, and the news pages. The literals don't even agree on one host. As a result, pointing the app at a different server, or fixing one wrong address, means hunting down every string by hand, and a miss leaves part of the app talking to the wrong place. We want every endpoint and image base address defined in one place, so the server is configured once.

BookInClassifyConfig builds URLs from inline string literals in three places. Two are Picasso loads, for the category banner image and the shortcut item images, that prepend a fixed "/admin" base to a relative image path. The third is the RequestHelper call in loadClassifyFromIntel that hits the category action endpoint. Other classes in the app do the same with their own literals: VerifyResultActivity, HomeFragment, BookInDatasetActivity, User and HtmlViewActivity. Those literals name several different hosts, which is exactly why scattering them is fragile.

I'm moving all of these into a single constants class, com.zenvevia.yzd.constants.UrlConstants. It holds one image root, ROOT_IMAGES, plus a named constant per endpoint, such as BOOK_IN_CATEGORY here. The other thing the code suggests is letting each class keep a private base-URL field. That would still leave one copy per class and the same drift problem, so a shared class is better. I keep the path-joining behaviour unchanged. Image paths from the server are relative and are simply concatenated onto the root, so ROOT_IMAGES must not end in a slash if the server paths start with one. It's worth confirming what the server actually returns. Query strings such as "?id=" stay at the call sites, so the constants are bare endpoints.

The same substitution has to happen in every file that embeds a URL. That includes the JavaScript fixImageUrl call in HtmlViewActivity, which now receives ROOT_IMAGES. Other files may also need a look for stragglers. A useful test checks that each constant resolves to a well-formed URL, and that prefixing a typical relative image path to ROOT_IMAGES yields exactly one slash at the join.